When the server answers a download request with an error status and no body, for example because the requested file does not exist, the download should report a failure to the listener. It should not quietly produce no callback or an empty file, so callers can tell the user the download failed.

Today the test for DownloadUtil.downloadFile covers two cases. A successful download must deliver a file whose bytes match what the server served. A download from an unreachable address must make the listener report a failure. The gap is a server that is reachable but returns an error status with no body. Probably the download code only treats transport errors as failures and then tries to write whatever body it gets, so an error response either never calls the listener or yields a bogus file. I will look at how the response is handled and make a non-success status, or a missing body, go to the listener's failure path before any file is written.

The test asks the stub server for download/none.xlsx, which it does not have, and waits for failed to become non-null. It then resets failed to null so the following unreachable-host check still proves that case fires a failure on its own. The stub server probably needs to return an error for unknown paths. I still have to confirm that in the other test setup.